After a user saves a new card, the browse gender filter is pre-set from the wrong answer. It is taken from the card's own gender, but it should follow what the user says they are looking for. A man seeking women ends up browsing men, and can't see the people he asked for until he fixes the filter by hand. The saved filter value and its display text should reflect the card's "looking for" choice.

When a card is saved, DispatchCallback writes filter_city and filter_gender into the preferences editor of the new_card screen. The gender filter is derived from new_card.genderId: codes 1 or 6 map to 1 (male), 2 or 7 to 2 (female), 3 to 0 (all), 4 to 3 (couple), 5 to 4 (trans). Any other code leaves the filter unchanged, and filter_gender_display gets the matching string. The mapping itself looks right. The trouble is the input: it reads the user's own gender when it should read the need they picked. So I keep the mapping and the preference keys as they are and switch every read from genderId to needId, including the genderAgain check. I also update the comment so it talks about need codes.

I still need to check that new_card has a needId field that is filled in by the "looking for" step and that uses the same code numbering as this mapping. If it uses different codes, the mapping would need its own adjustment. A test should build a card through new_card's steps using different gender and need values, for example a male looking for female. It should then assert that filter_gender is 2 and filter_gender_display shows gender_female. It should also check that a need code outside the list leaves any earlier filter untouched.